The view binding classes in the app, including CardBinding, implement an interface called a_2 and find their children through b_2.a. Both are in a package named i0. The names say nothing about what they do, and the root accessor is a(). Callers and readers can't tell that these are ordinary view bindings. The bindings should use the standard AndroidX view binding contract and child-lookup helper, with the root exposed as getRoot(). That makes them recognizable, compatible with library code that expects ViewBinding, and easier to maintain.

CardBinding implements the interface a_2 and overrides a() to return its stored root. In inflate the layout goes straight into the parent, so that root is the parent, not a view of this layout. The bind logic looks up four children (titleText, imageView, descriptionText, footerText) with b_2.a(rootView, id) and casts each one. Before each lookup it sets id, and on the first null it breaks out of the labelled missingId block, so the exception at the end can name the missing id. Nothing about this behaviour needs to change. The aim is only to replace the unclear contract and helper with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot().

I could write a local, well-named wrapper around the i0 types. That would still leave these classes outside the standard contract, which generic binding utilities probably depend on. Moving to the AndroidX types is simpler. The findChildViewById helper probably does the same child search b_2.a does, but I need to confirm that so the lookups stay equivalent. The ordering of id assignment, the break behaviour, and the casts stay exactly as they are. A view of the wrong type at an id still throws ClassCastException rather than the missing-view error.

The same change has to go into every binding that uses a_2 and b_2: FrameTextImageBinding, TileBinding, ItemBinding, RecyclerFeedBinding and any others. Every caller of a() on these bindings needs a look and a switch to getRoot(). The Javadoc on inflate that mentions a() should say getRoot(). The viewbinding dependency must be on the classpath. A test should check that getRoot() on an inflated CardBinding returns the parent. It should also check that binding a root that lacks a required child still reports that child's id.